The Robolectric UI tests repeat the same low-level steps in every test class. They read a view's text by casting to TextView and calling getText().toString(). They open the title bar's popup by clicking right_icon and then reaching into the latest popup window. Some classes keep their own private copies of these helpers, and others write the steps inline. The tests should read as user actions, with one shared version of each step, so that changing how a step works means touching one place and not every test.

In OfferListTest the offer list check reads the center title by casting findViewById(R.id.center_title) to TextView. The sort checks click right_icon and then take an entry from latestPopup(), first ll_show_as_price and then ll_show_as_time. AuthorPageTest and IpDetailTest each define their own private popup(screen, entry) with the same two steps, going through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). IpDetailTest also has its own waitForToast. The duplication is the need. I am moving text(...), popup(...), logIn, get and the toast wait into AppTestBase so that every area shares them. OfferListTest then calls text(list, R.id.center_title) and popup(list, R.id.ll_show_as_price). Its TextView import goes away, and so do the now-unused imports in the other test classes.

I am not giving OfferTestBase its own popup. That would only rebuild the copies I am removing. Since OfferTestBase extends the shared base, the shared helpers probably reach it through inheritance, but I still need to check that. I also need to check whether latestPopup() is still used anywhere once this is done. The shared popup has to click right_icon again before every entry, because each entry click probably closes the popup. The assertions themselves stay as they are: the row order after sorting by price and then by time, and the title "长安雪落". So the test still has to pin down the same visible behaviour through the new helpers.